The fruit mini-game hard-codes the number of pickable fruit types as a bare 12 in two places when it creates new fruits. Readers can't tell what the number means, and the two copies could drift apart. Give it a meaningful name without changing which fruits can appear.

In createNewFruit, fruitTypeSeed is set to the literal 12 before fruit1 is drawn. It is set to 12 again inside the do-while loop that keeps drawing fruit3 until it is neither equal to fruit2 nor next to it. The comment explains the intent: only indices 0 to 11 are picked, so BAR and BOX never come up as fruits. That meaning lives only in the comment. I'm replacing both literals with a named constant, MAX_FRUITS. This matches the cleanup going on in the other mini-games, such as NO_ANIMAL, MIN_WHEELS and NUM_PIXELS.

MAX_FRUITS has to stay exactly 12. If it counts every symbol, including BAR and BOX, those two would start showing up as fruits. I need to check where it is declared and whether anything else in the class still uses a raw 12 for the same idea. Behaviour should not change. A test should check that createNewFruit only produces indices from 0 to 11, so BAR and BOX never appear. It should also check that fruit3 never equals fruit2 or sits next to it.